LinkModel can take its title as a string resource or an MNString, but its subtitle only as a plain String. Callers holding a localized MNString must resolve it themselves first. LinkModel should accept an MNString subtitle directly, the same way it does for titles.

LinkModel keeps its subtitle as a String. Today the only way to set it is setSubtitle(String), which clearSubtitle also builds on. Titles already have an MNString path: the setTitle(@StringRes) overload wraps its resource with MNString.fromStringRes. Subtitles have no such path, so a caller with an MNString has to resolve it before passing it in. I want an MNString overload of setSubtitle that resolves the value once and hands it to the existing String setter. That keeps one stored field and one blank check.

The model holds no Context, so the overload has to use MBApplication.getContext(). That means it resolves against the application context, not an activity's, which is probably fine for plain text but could matter for configuration-specific resources. I need to confirm how setTitle's MNString path resolves and stores its value, and whether it delays resolution, before I decide to resolve eagerly here.

A test should check that an MNString subtitle gives the same getter result and hasSubtitle value as the equivalent String. It should also check that a blank MNString makes hasSubtitle report false.